The NetworkModule provider factories in ru.dalvenix.network.di are written against homegrown types: a BindingFactory interface, a ProvisionChecks null check, and a RetrofitInstance wrapper. They should follow the standard Dagger factory conventions and depend on Retrofit directly, so that they line up with the DI framework and libraries the rest of the app uses. The set of bindings each factory supplies should stay the same.

Each NetworkModule_Provide…Factory implements BindingFactory<T>, holds the module plus Providers for its inputs, and has a static provide method. That method calls through to the module and passes the result to ProvisionChecks.checkProvided before returning it. NetworkModule_ProvideDalvenixApiFactory is the only one that also has a non-standard dependency: it takes Provider<RetrofitInstance> and hands a RetrofitInstance to provideDalvenixApi. I want these factories to look like what Dagger expects. That means implementing dagger.internal.Factory and using Preconditions.checkNotNullFromProvides for the null check on values from provides methods. The Retrofit dependency should be retrofit2.Retrofit itself, not a wrapper around it.

This is a mechanical swap of imports, supertype and check call in every factory: api URL, auth API, the typed-result adapter factory, Gson, the OkHttp injector, the client, the interceptors, the polling idling resource helper, and the Dalvenix API. The only edit beyond the swap is the Retrofit type, which changes in the field, the constructor, create and the static provider. Because of that, NetworkModule.provideDalvenixApi has to accept Retrofit, and whatever provides the Retrofit binding has to supply Retrofit rather than RetrofitInstance. I still need to check both. Constructor parameters and other dependency types stay as they are. A test should confirm that each factory's get() returns the module's value, and that a null from a provides method still fails fast through the new check.